The overlay card layout manager for the swipe-card stack calls RecyclerView.LayoutManager methods by short, unclear names (a, b, I, B, f, g), and logs through a helper called L. Nobody can tell what layout step each call does, and the code no longer matches the support library's real API or the project's logging class. The layout code should call the framework's named methods and log through the project's current logger, with the same card-stacking result: cards centred horizontally, sharing one top, and scaled by level.

Today onLayoutChildren logs through L.log, calls a(recycler) first, reads a count from I(), and returns early when it is below 1. For each position from start onward it fetches a view from the recycler and calls b(cell) and a(cell, 0, 0). It works out horizontal space from B() minus f(cell). It computes one shared top from 29dp plus (maxVisibleCount - 1) times f(cell) times scaleStep. Then it places the cell with a five-argument a(...) using g(cell) for the height. From where each call sits, they are clearly the standard LayoutManager steps: detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getWidth, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. The log call should go to Logger.log, so I need to check that the class exists in com.welreza.huahuo.log under that name.

I am replacing each call with its named framework method in place. I could instead add small private wrappers that keep the short names, but that keeps the confusion and gains nothing. The arithmetic stays exactly as it is. widthSpace / 2 stays the left edge, the top formula is unchanged, and the level and scaling code after it is untouched. The comment that explains the 45px example refers to f(cell)=300, so I am rewording it to talk about a measured width of 300. The same naming problem turns up in other classes, such as the chat list controller's setOrientation, scrollToPosition, smoothScrollToPosition and getChildAdapterPosition calls, and those are being fixed alongside this one.

A test should pin down that an empty adapter produces no children and that the early return still happens after scrapping. It should also check that with more items than maxVisibleCount, every laid-out child has the same top, equal to 29dp plus (maxVisibleCount - 1) times the measured width times scaleStep. Finally, each child should be centred horizontally within the RecyclerView's width.